The photo picker currently sends a chosen picture to a second, separate result screen. I want the main photo result screen to be the single entry point instead. When the picker's title is one of the four photo effects (old photo repair, photo coloring, age change, cartoon avatar), the effect result screen should open with the title and image path. Every other title should open the normal photo result screen. The picker must still be able to clear the shared picture result before starting. The ad config event's two fields are also getting clearer names, and this screen has to follow.

Right now the companion of PhotoResultActivity only offers a launch call that takes the context, a finishCurrent flag, the title, the image path and a picture result. When finishCurrent is set it casts the context to an Activity and finishes it. The static pictureResult field is private and can only be read through an accessor. PhotoSelectActivity does not use this class at all. It writes null into PhotoResultActivity2.pictureResult and then calls PhotoResultActivity2.Companion.start with four arguments. To move the picker onto this screen, this class has to offer that same shape: a public static pictureResult the picker can clear, and a four-argument start on the companion.

I am putting the routing into the new start method, not asking every caller to pick the target screen. The picker only knows its title and the image path, and the choice between the effect screen and this screen depends on the title alone. That makes it a property of the result flow, not of the picker. The method compares the title against four string resources: camera_old_photos_repair_title, camera_photo_coloring_title, camera_age_change_title and camera_cartoon_avatar_title. On a match it starts BraroRoResultActivity with "title" and "image_path" extras, finishes the caller when finishCurrent is set, and returns. For any other title it falls through to the existing launch and passes the current static pictureResult, so the value the caller just left there is kept as is. I still need to check that BraroRoResultActivity reads exactly those two extra keys.

Making pictureResult public is the smallest way to keep the picker's "clear it, then start" pattern working unchanged. The field is static and is overwritten by each launch. The picker sets it to null and start then hands that same value back to launch, so the result screen gets null as intended. Because Objects.equals is used, a null title matches none of the four effects and simply goes to the normal screen. The finish path casts the context to Activity in the same way launch does, so callers must still pass an Activity whenever finishCurrent is true.

The AdConfigEvent fields value and secondaryValue are being renamed elsewhere to primaryConfig and secondaryConfig. This file reads them in four places. In onCreate, twice, when building the arguments for the editing fragments. In onBackPressed, where the secondary config is posted in an AdBackEvent with "is_result_back_ad". And in the sticky event handler, where both are touched only for their toString. Behaviour has to stay identical: the primary config feeds the fragments, and the secondary one goes with the back event. Both are still null when no AdConfigEvent has arrived. The field comment and the onBackPressed comment need the new names too, so they do not point at fields that no longer exist.

Beyond this class, PhotoSelectActivity switches to PhotoResultActivity.pictureResult and PhotoResultActivity.Companion.start. Any other users of PhotoResultActivity2, and any other readers of the old AdConfigEvent field names, still need a look so nothing is left referring to them.

A test should pin down the routing. Each of the four effect titles starts BraroRoResultActivity carrying the same title and image path, and no other title does. A non-effect title reaches this screen with pictureResult still null after the picker cleared it. With finishCurrent true the calling activity finishes on both paths, and with it false it does not. On the ad side, a back press after an AdConfigEvent posts the secondary config, and the fragments receive the primary one.